Fragments configure their top bar through CustomBarConfig, but each one uses different argument names for the same things: the title, the left icon and its click, and the right text or icon and its click. The holiday type detail screen also calls postType with names that do not match those used elsewhere. The aim is to bring every call site onto one consistent set of names so the code compiles and is easy to read.

Today this fragment builds its bar with CustomBarConfig(title, imageLeft, back, text, listener). Other fragments use longTitle/leftBtnRes, actionButtonText/backButtonIcon, homeButtonImage/rightButtonTwoText and more, all for the same slots. CustomBarConfig is being unified on title, leftIcon, leftListener, rightIcon, rightText and rightListener, so this call has to move to those names. The mapping here: imageLeft becomes leftIcon, back (the unwindFragment listener) becomes leftListener, text "Save" becomes rightText, and save becomes rightListener. With named arguments and no positional ones, argument order doesn't matter, and behaviour stays the same.

In save(), Network.holiday.postType is called with deductible and active, while isAdmin and isDefault already carry the is prefix. I'm renaming the first two to isDeductible and isActive so the four booleans match. I still need to check that postType's parameters really use those names, and that the other CustomBarConfig callers, such as AdminHolidayTypesFragment and CompanySettingsFragment, are updated in the same pass, since the old names won't compile. A compile plus a quick check that the back arrow unwinds and Save triggers save() covers it.